The job test classes each keep their own copies of small helpers. One copy reads the last started screen, another reads a view's text, another types into a field. MineJobsTest has a private way to check the last started activity, and it borrows text and type from AccountJobsTest. These copies drift apart and make the tests depend on each other. Every test should use one shared set of helpers, so the suites stay consistent and independent.

MineJobsTest has a private static started(Class) that pulls the next started activity from the Robolectric application shadow and asserts its component class name. It does no null check, so a tap that starts nothing fails with a NullPointerException instead of a clear message. It also statically imports text and type from AccountJobsTest, which ties one test class to another. The base ShopTest already has follow(Class), which does the same lookup with an assertNotNull. The lookup belongs there.

I'll put started in ShopTest with the "no screen started" check, and rebuild follow as launch(started(cls)). The text and type helpers also move into ShopTest, so the cross-class imports can go. MineJobsTest then drops its private started plus the RuntimeEnvironment and shadowOf imports it only needed for that. Its remaining calls to started, text and type should resolve to the inherited versions. I still need to check that the signatures match, and that AccountJobsTest and HomeJobsTest drop their duplicates too, since HomeJobsTest's next becomes started. No new behaviour needs a test. The existing job tests passing unchanged pins the refactor, and a missing start now fails with the clear message.